The alarm scheduling path uses a different name for the same argument at every layer (athanKey, soundKey, key, code, athanCode, alarmTypeVakitIndex), which makes it easy to pass arguments in the wrong order. The names should match along the whole chain so the path is easy to follow.

Today the index of the prayer time flows from AlarmScheduler into PlatformBridge.schedule/cancel. Through PlatformSelector and PlatformDelegate it reaches AndroidPlatform.scheduleAthanAlarm/cancelAthanAlarm and then AthanService. The hops into and out of the bridge implementations rename the parameters. AlarmScheduler calls them vakitIndex, gmtMillis and offsetMillis, and calls the last one alarmTypeVakitIndex. The bridge implementations call the same four athanKey, time, interval and athanCode, and call the cancel argument key. AndroidPlatform calls the first one soundKey and the last one code. "interval" suggests a repeat period, but AlarmScheduler passes offsetMillis there, and the names hide that the first argument is the index and not a sound.

I'm only renaming. I'll use vakitIndex, gmtMillis, offsetMillis and alarmType in PlatformDelegate, PlatformSelector (including its simulator no-op), AndroidPlatform and the AlarmScheduler interface. AlarmScheduler's misleading alarmTypeVakitIndex becomes alarmType. AndroidPlatform uses adhanTime for the second parameter. The argument order and what each call forwards stay the same. Existing tests that check forwarding order should pass without changes.